The OHLC job tests and the OHLC rules tests each carry their own private helper that types the four prices into the open, high, low and close fields and clicks the update button. The two copies do the same thing and can drift apart, so a change to the OHLC form has to be made in both places. I want one shared way to fill and submit the form, used by both test classes, with the jobs test's assertions unchanged.

TradeCalcJobsTest has a private static enter(OHLCActivity, String...) that walks etOpenPrice, etHighPrice, etLowPrice and etClosePrice, sets each one's text, clicks btnOhlc, and then calls idle(). TradeCalcRulesTest has a private static save with the same field loop, and it returns a String, the message shown. Rather than move the helper into HostTestBase or a new utility class, I'll make the existing save package-private, add a short doc comment, and call TradeCalcRulesTest.save from the three places that call enter today. Then I'll delete enter. Both tests extend HostTestBase and appear to share a package, so package-private access should be enough. Probably no other class calls either helper.

The one thing I need to check is the idle() step. enter called idle() after the click, and the jobs test reads tvError's text right after each call, and the latest toast after the first. save must also run the main looper before it returns, or those assertions could see stale values. That is likely, since save returns the shown message, but I'll confirm it in the body. The jobs test ignores the return value, which is fine. The tests themselves stay the same: the empty-high message, low higher than high, the SharedPrefs values left untouched on rejection, and the successful update that stores high as 120.